Holiday sync from the server writes each holiday range to the calendar database separately, and each write only replaces the rows of that one range's id. The stored holidays should be updated from the full list the server returns in a single write, so one sync produces one consistent update instead of many piecemeal ones.

Right now saveDayoffs builds a fresh list for every JSON entry, converts that entry's start_time and end_time from seconds to milliseconds, expands the range into per-day Holiday rows, and calls replaceHolidays once for each entry that produced rows. The doc comment says replaceHolidays replaces the rows of one id, taken from the first row. So a sync is a series of per-id replacements. Rows whose id the server no longer sends probably stay behind, and the database is written once per entry. I want to build one list across the whole loop and call replaceHolidays a single time, logging the total count.

The catch is replaceHolidays itself. If it still clears only the first row's id, a single call with mixed ids would leave the other ids' old rows in place and add duplicates. So it has to change to replace the whole set, and I still need to check it and its other callers. Null entries are still skipped. When no rows are built at all, nothing is written, so stored holidays stay as they are. A test should sync two ranges with different ids and check that both are stored once. A second sync that drops one id should check that its rows are gone.